The linked-device management screen and the add-linked-device screen each read the device uid from the intent themselves. When the extra is missing, they quietly fall back to an empty string and go on to query DeviceManager with it, so the page shows data for no real device instead of failing. These screens should take the device uid from the same source as other device pages, and their list rows should fail at once if an expected view is missing.

Today LinkManagementActivity keeps its own private uid field and sets it in initView with intent.getStringExtra("intent_device_uid").orEmpty(). LinkDeviceAddActivity does the same with a public var and the elvis operator. A missing extra therefore turns into "", and every DeviceManager.getDevice(uid) call on the page runs against that empty key. Both classes extend BaseDeviceVMActivity, so I want them to use the uid the base device activity probably already resolves, not a local copy that shadows it. I will drop the local field and the intent read in both places and leave the DeviceManager calls using uid as they are. I still need to check how the base class fills uid and what it does when the extra is missing, and whether anything outside these classes set the public uid on LinkDeviceAddActivity.

In both adapters the ViewHolder fields are declared non-null but come from findViewById. I am adding !! so that a layout missing cl_background, tv_name, iv_check or iv_type fails right away when the holder is built, though assigning findViewById's platform-typed result to a non-null field already fails there. I prefer that over nullable fields with safe calls, which would only hide a broken layout. A test should open each screen with a valid intent_device_uid and check that the linked list comes from that device. It should also pin down what happens when the extra is missing, which is now decided by the base activity.